The view setup in the meeting list fragment is noisy and has a small oddity. Its parameter is a capitalised single letter, every findViewById result gets a redundant cast, and it calls the primary-colour preference lookup once without using the result. I want this method tidied to match the style used elsewhere, such as the agenda view holder, with no change in behaviour.

Right now setupViews(View V) looks up the swipe refresh layout, recycler view, empty-state layout, image, text and progress bar, each with an explicit cast. It also calls helper.getPref(Utility.PRIMARY_COLOR) on its own line and throws the value away. The same preference is read again a few lines later, where the progress bar's indeterminate drawable gets its colour filter through Color.parseColor. findViewById is probably generic on the SDK this project compiles against, so the casts do nothing. The agenda adapter's view holder is being cleaned up the same way at the same time, dropping its casts and lowercasing its ItemView parameter. The capital V breaks Java naming conventions and reads like a type.

I'll rename the parameter to view, drop the casts and let assignment inference do the work, and delete the orphan getPref call. That call is probably a plain preference read with no side effects, but that still needs a check. I'm keeping the later getPref call. The existing comment still holds: a PRIMARY_COLOR value that Color.parseColor can't parse throws IllegalArgumentException while the view is built. That behaviour stays as it is, because changing it is not part of this cleanup. The main test is a manual one: the fragment still inflates, with the empty-state text cleared, the empty_request image shown, and the progress bar tinted.